The search-as-you-type filter in this register screen checks matches through an unclear helper, `r_2.z` from `yq`. Nobody reading it can tell what counts as a match without digging elsewhere. I'd like the matching to read plainly as a case-insensitive "text contains query" check, in line with the other search listeners, without changing which rows each search mode returns.

Right now each branch of the listener builds a new list by walking the full item list. Depending on the sort spinner's text, it tests one field against `newText` with `r_2.z(field, newText, true)`. The fields are the party name, the product amount turned into text with `String.valueOf`, or the voucher number. From how it is used, the call takes the field text, the query and `true`, and the comments describe it as a case-insensitive substring match. The name itself says nothing.

I'll call `StringsKt.contains(text, query, true)` from the Kotlin standard library instead. It has the same argument shape, and passing `ignoreCase` as `true` keeps the matching case-insensitive. I'm not switching to lowercasing both sides and using `String.contains`, because its case handling may not match exactly.

The import in this file needs the same swap. The other search listeners and the homework attachment adapter get the same treatment, so that `r_2`, `StringUtils2` and the similar helpers disappear together.

One thing still needs a check: whether `getPartyName` or `getVoucherNo` can return null. The Kotlin function rejects null receivers when called from Java, and I haven't confirmed how the old helper behaved in that case.

A test should confirm three things:
- A mixed-case query still matches in each mode.
- "1.5" finds both 1.5 and 21.5 in the amount mode.
- Each keystroke filters the full list again.